The ring helper takes one long and guesses whether it is a raw sound resource id or a duration in milliseconds by checking whether any bits above the low 24 are set. That guess is fragile: a long enough duration would be mistaken for a resource id, and anyone reading a call site cannot tell which behaviour they get. Playing a bundled sound once and playing the default notification sound for a set time should be two clearly separate calls. The JS side and the existing notification code should keep working.

Right now playRing(Context, long value) treats value as a raw resource id when (value >>> 24) != 0 and as a duration otherwise. A resource id becomes an android.resource URI played once. A duration plays the default notification URI from RingtoneManager on a loop, and a main-looper Handler stops and releases the player after value ms. The bit test works for ids with a package byte such as 0x7f, but it is only a heuristic. Any duration of 2^24 ms or more flips into the resource branch. The single isRaw flag also leaks into the logging, the looping and the stop scheduling.

I want two overloads with the same name. playRing(Context, int) takes a raw id and plays it once without looping. playRing(Context, long) takes milliseconds and loops the default sound until the delayed stop. Both share a private helper that sets up the MediaPlayer and returns it, or returns null when setup fails. The timed overload schedules the stop only when a player comes back, which keeps today's early return on failure. Keeping the name means JS callers that pass R.raw.x as an int resolve to the int overload with no change to the bridge. I still need to check how the bridge types that argument. The catch is overload resolution: a bare int literal such as 3000 now picks the raw-id path. The call site in notificate has to keep passing a long (3000L), and I'll grep every other caller of playRing.

Tests should pin down three things. A raw id plays once without looping. A long duration loops and is stopped and released after that delay. A failed setup releases the player and schedules no stop.